Across the app, Gson's JsonObject is imported under the one-letter alias "o". Reading code like `bind(post: o)`, `Pair<o?, CommunityCommentView?>` or `var value: o = o()` means remembering what "o" stands for. We want JsonObject referred to by its real name everywhere, so types are readable at a glance, with no change in behaviour.

Right now the community feed adapter imports `com.google.gson.JsonObject as o`. Its `bind` override takes `post: o`, and the comment loop runs its anonymous function over `Pair<o?, CommunityCommentView?>`. The same alias shows up in Room entities (Focus, PQRecord, PowerPointsRecord, SyncData), in the loaders and LiveData classes (ModuleLoader, ModuleLoader2, StepLoader, StepDetailLoader, ModuleDetailLoader, ModuleLiveData, ResultPoster), and in ApiException, DailyFocusState, NoOpConsumer and ProfileAvatarMapper. There is no bug here. The alias only makes signatures and generics hard to read, and a one-letter type name is easy to mix up with a variable. I'm dropping the alias and importing JsonObject plainly in each file. A project-wide typealias would just move the same indirection somewhere else.

A few spots need care. ProfileAvatarMapper names its parameter `o`, and that name can stay once the type is `JsonObject?`. SyncData's default `o()` becomes `JsonObject()`. NoOpConsumer's KDoc mentions "o" and should say JsonObject instead. Each file's alias is local to that file, so leftover references elsewhere would still compile, but I'll search the project for `JsonObject as o` to catch every file. This is a pure rename, so the existing build and tests should cover it and no new test is needed.